The test for opening a second milk run's orders from the rider's list of runs does not behave like a rider. It builds a detached row by hand and clicks it. Because of that, it would still pass if the real row for run 602 were off-screen, had no height, or did not show its "Orders" label. The test should reach run 602 the way a rider does on a small screen and touch what is actually laid out there. That way, layout or visibility regressions in that row make it fail.

Right now the test takes the AvailableMRFragment's adapter, calls createViewHolder against its recyclerView, binds position 1 into that fresh holder, and calls performClick on the g.Mh view inside it. That holder is never attached or measured. The click checks only that a listener is wired up. It says nothing about whether a rider could see or reach run 602's orders. On a small screen the second row can sit below the fold, and a zero-height or unlabelled target would go unnoticed.

I want the test to scroll the real recyclerView to position 1, wait for findViewHolderForAdapterPosition(1) to appear after layout, and fetch g.Mh from that attached itemView as a ViewGroup. Before touching it, I assert that its first child reads "Orders" through shownWord and that its height is positive. Then I use touchMiddle instead of performClick, so a real touch at its centre has to land. Both shownWord and touchMiddle are probably existing helpers in this test, and I still need to check that. I import ViewGroup for getChildAt. The existing wait for MROrderListFrag with milkRunId 602 and two orders from H1(602) stays as it is. The comment needs to say that a touch on the run's orders opens them, rather than the whole row.